The shipping repository's method names do not say what the methods do. The insurance-cost lookup is called getShippingCharge, and the estimation call has parameters named weight and dimension that actually carry coordinates. Callers such as the checkout form misread what they request, so the names should match the real calls.

The checkout presenter asks for shipping estimates through getShippingMethodsByLocation and for insurance through getShippingCharge(price, methodId). In the repository, getShippingCharge forwards to api.fetchInsuranceCost. Its parameters are named productId and productType, but this presenter passes a price and a method id. The same mismatch runs through the other repository methods. Its doc comments even warn that two Strings or two Doubles can be swapped without a compile error, and misleading names make that swap more likely. I am renaming the methods and their parameters to match the API calls they wrap (getShippingEstimation, getInsuranceCost and the rest) instead of adding aliases, which would leave the misleading names in use.

This is a rename only. Null coordinates from a missing map location should still be forwarded unchanged. The same rename has to reach CreateNegoPresenterImpl, ShippingEstimationPresenterImpl and ShippingPresenterImpl. The checkout passes provinceId, cityId and subdistrictId into parameters now named threadId, destinationId and quantity, and that still needs a look. Presenter tests should stub the new names, check that the price and method id reach the insurance call in that order, and check that null latitude and longitude still pass through.